Unmarshalling a date pattern whose date range carries StartDate and EndDate does not work. In the date range's unmarshaller, the step meant to hand the inherited part of the content (StartDate, EndDate and whatever else starts the range) to the base open-date-range parser hands it to another copy of itself instead. Parsing then never reaches the inherited fields and probably recurses until the stack overflows. Date ranges need to unmarshal correctly, with the inherited part parsed by the base structure's parser, so that documents using date patterns can be read at all.

In DatePatternStructureImpl, the inner class DateRangeTypeImpl has its own Unmarshaller. Its start state, 0, handles the inherited content. For an entering StartDate or EndDate element, any other element, a leaving element, an attribute, or text, it calls one of the spawnHandlerFrom… methods with a fresh handler and next state 1. The other states cover the type's own content: state 2 checks for the xml:lang attribute, and state 4 reverts to the parent. The handler passed in is built as (DatePatternStructureImpl.DateRangeTypeImpl.this).new Unmarshaller(context).

The trouble is in how Java resolves a qualified inner-class creation. In expr.new Unmarshaller(...), the name Unmarshaller is looked up as a member of expr's static type. That type is DateRangeTypeImpl, which declares its own Unmarshaller, and that declaration hides the one it probably inherits from OpenDateRangeStructureImpl. So state 0 creates another DateRangeTypeImpl unmarshaller, which also starts in state 0 and spawns yet another of the same kind. The StartDate and EndDate handling in the base structure is never reached, and the chain of spawned handlers probably never ends.

The fix is to change the static type of the qualifying expression without changing the instance. Writing ((OpenDateRangeStructureImpl) DateRangeTypeImpl.this).new Unmarshaller(context) makes Unmarshaller resolve to the base class's member class. The enclosing instance is still this same DateRangeTypeImpl object, so the base parser fills the inherited fields of the object being built. The cast is an upcast and cannot fail at runtime. I prefer it to an unqualified new OpenDateRangeStructureImpl.Unmarshaller(context): that form depends on the compiler choosing the right implicit enclosing instance from the nested context, and the explicit cast states the intent. The same substitution belongs in all five spawn sites in state 0: enter element (all three branches), leave element, enter attribute, leave attribute, and text. Missing any one of them would leave a path that still recurses. State numbers and the transitions for states 2 and 4 stay the same.

This pattern is not confined to this file. ServiceRequestStructureImpl and UniqueServiceStructureImpl spawn their inherited-content handlers the same way and need the cast to OptionalServiceStructureImpl. A second copy of DatePatternStructureImpl builds the handler with new DateRangeTypeImpl.Unmarshaller(context) and needs the same cast. Other generated classes that extend a base structure with an inner unmarshaller probably share the defect, and I should search the project for the same idiom.

A test should unmarshal a DatePattern document that contains a DateRange with both StartDate and EndDate and check that both values reach the resulting object. It should also include a Description, and an xml:lang attribute where the schema allows one, to confirm that control returns from the base parser at state 1 and the type's own content is still read. A second case should cover a range with only StartDate, since the base structure is open-ended. Both cases should finish without a StackOverflowError. Matching tests for a service request and a unique service should check that OperatorRef, ServiceNumber and Direction are read.